The seven String parameters of saveSpreadRecord in IInviterPresenter and InviterPresenterImpl (type, event, eventDetail, mobile, imeiAndroid, imei, SN) read like device-tracking fields. They do not describe the invite record actually being saved. Give them names that say what each value is, so callers stop passing arguments in the wrong order.

Right now saveSpreadRecord takes seven Strings and passes them in the same order to RetrofitHelper.builder().saveSpreadRecord. It then subscribes on io, retries through HttpOffLineExpireFunc(3, 1000), and observes on the main thread. The names look like an event-reporting call. With seven Strings in a row, the compiler cannot catch a swapped pair, so the names are the only guide a caller has. The fix is to rename them to what the record actually holds: inviterId, billCode, shopName, amount, inviteeThirdPartId, inviteeThirdPartName and originType. The same rename goes into the interface and the impl, matching the renames across the other presenter contracts.

I could wrap the fields in a parameter object, the way OrderSaleParam does for CreatePay, but that touches every caller. A rename keeps the order and behaviour the same, so existing calls still compile. I still need to check that the RetrofitHelper method's parameter order matches these meanings, and that each caller passes its values in this order. A test with a fake service that captures the arguments should check that every value reaches the matching request field.